Some requests sent from the request list adapters reach the backend without the user's auth header, so the server can reject or mishandle them. They should carry the same auth header as the rest of the app's authenticated calls.

In RequestAdapter, the click handling builds its own OkHttpClient inline, setting 60-second connect, read and write timeouts, and hands it to a Retrofit builder pointed at apiBaseUrl(). Nothing on that client attaches authentication, so these calls go out without the header the backend probably expects. The same pattern of a hand-built client with only timeouts appears in ParticipateRequestAdapter and in both NotificationAdapter calls (manageCircleRequest and manageMingleParticipateRequests), and each of those needs the same fix.

I'll give each builder an AuthHeaderInterceptor from app.network, constructed with the adapter's context (mContext here), and keep the timeouts as they are. A shared, centrally configured client would be cleaner, but that means touching every adapter's setup. Adding one interceptor is the smallest change that gets the header onto the request. How the interceptor handles a user who isn't logged in still needs a look. A test should check that a request from this adapter arrives with the auth header set.